The lannotix token service is built on the old Lannotix API client type. The new session layer hands out account.service2.LannotixTokenService as the Lannotix data source. The lannotix service should accept that client directly so the SDK can wire the two together.

Today lannotix.LannotixTokenService keeps a public client field of type account.service2.LannotixApi and takes that type in its constructor. The new CanPlaybackCallback interface, which session.SessionManager implements, exposes getLannotixDataSource() returning account.service2.LannotixTokenService, not LannotixApi. So whoever builds this token service from the session's data sources probably cannot pass that value in without an adapter. The simplest fix is to retype the field and the constructor parameter to the service2 type. That class has the same simple name as this one, so I can't import it, and I'll refer to it by its fully qualified name. I'll also drop the now-unused LannotixApi import.

The serviceCommand default of "SDK_TOKEN" stays as it is. The method bodies in this class call into client, and those calls still need a look to confirm that account.service2.LannotixTokenService offers the same methods LannotixApi did. Any other callers that construct this class with a LannotixApi also need updating. A test should build the service from a session's getLannotixDataSource() and check that a token request still goes through with serviceCommand in both the request map and the signature.